Touching the rating bar in the material discussion screen opens the rating dialog once for every touch event, so a single tap can stack several dialogs. The bar also reacts to the touch itself and changes the shown rating. A tap should open exactly one dialog and leave the displayed rating untouched.

Right now the OnTouchListener on ratingBar calls showRatingDialog() unconditionally and returns false. A tap delivers at least a down and an up event, plus any move events in between, so the dialog is requested several times per tap. Returning false also lets the RatingBar process the gesture, so the stars jump to wherever the finger landed instead of keeping the currentRating that was set just before. The existing comment even describes this behaviour.

I'll gate the call on MotionEvent.ACTION_UP so it fires once, when the finger lifts, and return true to consume the event so the bar never changes its own rating. I'm choosing ACTION_UP over ACTION_DOWN so a touch that starts on the bar but is really a drag still ends in one dialog, not a dialog opened mid-gesture. ACTION_CANCEL won't trigger anything, which is fine. The comment needs updating to match. A test should check that one down, move and up sequence opens exactly one dialog and that the rating stays at currentRating.